When there is no network connection, pulling up to load more on the activities list leaves the pull-to-refresh spinner running. This happens on the activities screen and also on its per-category tabs inside the pager. The refresh never ends, so the user sees an endless "loading" state and cannot pull again. What I want is simple: a pull made while offline should stop refreshing shortly afterwards on both the activity list screen and the category tab. The user then gets the list back in a usable state. The store detail tabs show the same problem and should behave the same way.

The list screens start a page request when the user pulls up, and they set the PullToRefreshScrollView refreshing. The spinner is probably cleared only in the success or failure callback of the network request. When there is no active network, the request path seems to bail out early, maybe after a connectivity check, without ever calling onRefreshComplete. That leaves isRefreshing() true forever. The fix belongs wherever the offline short-circuit happens. Every early return that skips the request also has to end the pull. That is a cleaner fix than adding a timeout, and cleaner than skipping the refreshing state up front, because the library already sets it once the gesture is done.

ActivityListActivity is not the only place this matters. ActivityListFragment builds the same list for each category tab. The store details fragments, SSDetailsCommentsFragment and ActivitiesFragment, probably share the pattern too, so I need to check each loader. The fragment only loads once it is visible, through setUserVisibleHint. The test has to reproduce that: host the fragment in a bare FragmentActivity, commit it to android.R.id.content, and then mark it visible. It also needs the "id" argument, and -1 means every category.

The test logs in and lets the first page load while the network is still up, waiting for 10 rows. Then it sets the shadow ConnectivityManager's active network info to null. For both the activity and the tab host, it pulls up and asserts the view is refreshing, so the gesture really did start something. After idling 100 ms, it asserts the view is no longer refreshing. Checking both states guards against a false pass where the pull never registered at all.